The transfer and reports test classes each have their own private helper for clicking a dashboard tile and opening the screen it starts, and these helpers are near duplicates. Consolidate the behaviour in the shared portal test base so every test opens screens the same way, and typed results spare callers the casts.

Today TransferTest has a private open(main, tile, screen) that clicks the view, takes the next started intent from shadowOf(main), asserts that the component class name matches the expected screen, and builds and sets up that activity. ReportsTest does the same thing split into open and started. It needs the second half on its own because its menu helper triggers a menu item rather than a button click, then checks what launched. Both return a plain Activity, so callers have to cast.

I'll put two public static generic methods on PortalTest. One is open, which clicks and then delegates. The other is screenStarted, which does only the intent check and the build. I'm keeping the split because the menu path needs the check without the click. Making them generic over Class<T> returns the concrete activity type. The assertEquals import is added to PortalTest. Then both subclasses drop their private copies and their now-unused Intent and Robolectric imports, and ReportsTest.menu calls screenStarted. If no activity was started, next is null and the lookup throws. That is acceptable in a test, but a clearer message could come later. No new test is needed: the existing transfer and report tests exercise these helpers.